Resizing a framebuffer texture or rebinding a camera texture applies the up- and down-scale filters the wrong way round compared with first attach. Releasing these textures also leaves GL framebuffer/renderbuffer objects and the camera's SurfaceTexture behind. Resized textures should keep their filters, and release should free everything.

In GlFrameBufferTexture's resize path I bind the renderbuffer and then call super.setBehave with upScaleFiltering and downScaleFiltering swapped relative to onAttach(). The comment there admits the swap. The comment also says storage is reallocated through the overridden setBehave(), but calling super skips that override, so the new size probably never reaches the texture storage. I'll call setBehave directly, with the argument order onAttach() uses. GlCameraTexture has the same swapped order and gets the same fix. Its stale comment goes too.

onRelease() in the framebuffer texture is empty. It never calls super.onRelease(), and it never deletes frameBufferHandle or renderBufferHandle. I'll chain to super, delete both objects, and zero the handles so a later attach starts clean. The camera texture only drops its SurfaceTexture, so I'll release it before nulling it. Tests should check that filters after a resize match those from attach, and that release deletes both GL objects and leaves zeroed handles.